Pulling up to load more contacts goes wrong in two ways. If the next page comes back with an empty data list, the list is not told that there is no more data. If the request fails, the page number stays advanced, so the next pull-up skips that page. Paging should stay correct in both cases.

Today `onPullUpToRefresh` increments `pageNumber` before calling `fetchData`. When the response code is 1 and `getData()` has items, the first entry's list becomes `listItems`. When `getData()` is empty, `listItems` is left holding the previous page. `initData` then probably sees a non-empty list, treats it as new data and does not step the page back. `onFailed` only shows a toast and ends the refresh, so after a network or server failure `pageNumber` stays one ahead. I clear `listItems` in the empty case so that `initData`'s existing "no more data" path runs and steps the page back. In `onFailed` I decrement `pageNumber`, but only for `RefreshType.LOAD_MORE`, because a refresh never advanced it.

`clear()` assumes `listItems` is non-null and mutable. I also need to check that it is not the same object as the adapter's accumulated list, because clearing it would then wipe rows already on screen. The sibling fragments get the same `onFailed` fix. Tests should cover three cases: a failed pull-up followed by a retry requests the same page; an empty page reports no more data and leaves the page unchanged; a failed refresh leaves `pageNumber` alone.